Robolectric tests each have to work around app start-up on their own. YqSDKAuthActivityTest resets BaseApp.isProcessInit by hand, and other tests call Utils.init themselves. The app should start in every test the way it does on a fresh phone process, so that tests don't need these per-class hacks and don't break depending on run order.

In its @BeforeClass, YqSDKAuthActivityTest sets BaseApp.isProcessInit to false. The reason is that Robolectric builds a new Application, with a new cache dir, for each test, while BaseApp initialises only once per JVM. Without the reset, the account cache that UserInfoModel writes could land in a stale directory that the activity never reads. That fix covers this one class only. The shadow that runs MasterApp.onCreate, which is registered for every test, now clears isProcessInit just before onCreate, as a new process would. Because of that, this class's reset and its BaseApp import become redundant, and I drop both.

Since init now really reruns per test on its background thread, logins have to wait until BaseApp.instance() has an AES token. StubTestSupport.login does that wait, so this class should still get the account it expects. The test should still show the activity reading the account that the login wrote.